The track-info code for live streams remembers the last stream whose status lookup failed, so reopening that stream skips a pointless network fetch. The field that holds this is called `lastHtml`, and the check that reads it is called `isNewHtml`. Both names suggest page content, but the value is a stream URI. That misleads anyone reading the dialog, the restore path, or the remote-info callback that sets it. Please rename them so they say what they hold: the URL of the last failed stream. Behaviour and the saved-state key must stay exactly as they are.

The activity keeps a volatile string, `lastHtml`, that `Audio58057RemoteInfoCallback.onError` fills with the stream URL when the error code is -3 or -1. Other codes leave it alone. When the track-info dialog is built for a live stream, `isNewHtml(item.uri)` returns true only for a non-null URI that differs from the stored value. Only then does a `RemoteInfoTask` start. The click handler that opens the dialog also calls `isNewHtml`, though its result is ignored there. The value is saved under "LastBad7Html" in `onSaveInstanceState` and read back from the saved bundle on recreation. Nothing in this flow ever touches HTML. The names just say the wrong thing, and the doc comments repeat the error, which makes the skip-fetch logic harder to follow.

I'll rename the field to `lastFailedUrl` and the method to `isNewUrl`, whose parameter becomes `url`. The field doc, the method doc and the inline comment in the dialog code change with them. The logic stays the same: a null check, then `equals` against the stored value. The callback is a separate class that assigns the field directly, so it has to switch to the new field name in the same change or the build breaks. Its comment about codes -3 and -1 gets the new name too.

I'll keep the bundle key "LastBad7Html" as it is, even though its name is just as odd. Changing it would silently drop the remembered URL across any recreation that restores state saved under the old key. That would cause an extra fetch after an upgrade, which goes against the "no behaviour change" request. I'll also leave alone the discarded `isNewUrl` call in the click handler. Whether it is dead code or there for a reason is a separate question that needs its own look, not part of a rename. I won't touch the volatile modifier either, since the callback probably sets the field off the dialog path and the current visibility guarantee should carry over.

A test should pin down four things. A null URI is never new. The URI stored by an error with code -3 or -1 makes `isNewUrl` return false, so no `RemoteInfoTask` is created. Any other code leaves the previous value in place. A save/restore round trip through the "LastBad7Html" key should bring back the same URL. Any remaining references to the old names in other files still need a check.